In RadioButtonGroup, the two fields that hold the left and right AriNashiEnum values are misspelled. They carry a stray "l" before Left and Right, unlike the neighbouring seijoIjoEnumLeft/Right and chosaKekkaEnumLeft/Right pairs. The same misspelling appears in RadioButtonGroupShinseinin. This makes the code harder to read and search, and it is easy to mistype when reading or writing these fields. Please give them consistent names in both classes. Radio-button behaviour must stay exactly the same.

RadioButtonGroup stores one left/right pair per enum type, and useEnum selects which pair is used. The AriNashiEnum pair is named ariNashiEnumlLeft and ariNashiEnumlRight. It is the only pair that breaks the xxxEnumLeft/xxxEnumRight pattern. The fields are private. They are used in three places: the getter that returns the value for the selected button, the state setter that compares by identity to choose the left, right or none button, and the configuration method that assigns them and sets useEnum to ARI_NASHI_ENUM. Renaming the fields and every use inside the class covers all references the compiler can see. RadioButtonGroupShinseinin copies the same pattern with the same typo, so I rename it there in the same change to keep the two classes in step.

The alternative is to keep the old names and add a comment, but that leaves the misspelling in place for anyone searching the code. A full rename is simple because the fields are private and nothing outside the class can refer to them directly. Anything that reaches fields by name through reflection or serialization would still break, so I should search for the old spellings as strings to be sure. Behaviour must not change. That includes the identity comparison, left tested first, and the null return when neither button is selected. A test should configure a left/right AriNashiEnum pair, set each state, and check that the getter returns the same instances as before.